The player fragment's listeners read the queue position through the activity instance (`homeActivity.currentIndex`) or under older static names, while other code uses different names for the same index. The queue index should have one consistent static home on `HomeActivity`, so the cover pager, queue list and controls all follow the same current item.

Today the shuffle listener re-centres the cover pager by calling `scrollToItem` and `setCurrentPosition` with `fragment.homeActivity.currentIndex`, read through the fragment's activity reference. Other places reach the position under other names: `HomeActivity.currentIndex`, `HomeActivity.queueIndex` in the queue fragment, and `HomeActivity.playQueue` for the list itself. With several names for one concept it is easy for one listener to read a stale or different value. I'm moving these reads to the static `HomeActivity.queueCurrentIndex`, and the queue to `HomeActivity.queue`, and importing `HomeActivity` where needed.

In this listener I also switch from `scrollToItem` to `scrollToPosition`. I probably need to confirm that `SnappyRecyclerView` still offers the call I now use. The prepared, stop and pause listeners, the overflow menu and `QueueFragment.onResume` need the same rename. The index-0 guards in the stop and pause listeners must keep their meaning. A test should confirm that after toggling shuffle the pager lands on `queueCurrentIndex` and the queue adapter refreshes.